When the app gets a scheme link such as "ksbw://native/settings", the menu lookup misses an item whose configured link is a full web address ending in the same path ("https://www.wtnr.example/native/settings"). The link then opens the home screen instead of the item. Both forms should find the same menu item.

Today `getMenuItemWithMatchingDeeplink` normalizes the incoming link and each item's link as whole strings. It matches only when they are equal or when the incoming link ends with "/" plus the item's link. That covers "ksbw://native/weather/radar" against an item linked as "native/weather/radar". It fails when the item holds the longer link: "ksbw://native/settings" neither equals nor ends with the item's web address. The schemes also differ, so the two strings can never line up.

I will run both sides through `getPathFromDeeplink` before normalizing, so each side's scheme is left out. I will also allow the reverse suffix check, where the item's link ends with "/" plus the wanted link. Keeping the "/" boundary stops partial-segment hits such as "settings" matching "mysettings". I need to check what `getPathFromDeeplink` returns for bare paths and for web addresses with a host.

A test should pin down that "ksbw://native/settings" reaches settings, that the radar path still matches, and that "ksbw://native/no-such-item" still falls back to the home screen. The doc comment also needs updating.